The splash ad cache lookup can hand back an expired ad. If the in-memory ad has expired and the stored prefs copy is missing or also expired, the stale in-memory ad is still returned. Callers should get null instead, so they never show an expired splash ad.

Right now getValidCachedAd returns cachedAd straight away if it is non-null and not expired. Otherwise it loads the prefs copy through loadCachedAd and adopts it when it has not expired. After that it always returns cachedAd. So if the in-memory ad is expired and prefs holds nothing usable, the expired in-memory ad comes back anyway. The doc comment even admits this, yet the method's name says it returns only valid ads. I plan to return the adopted prefs ad directly and return null in every other case. I'll rewrite the comment to say that null is returned when neither copy is valid.

I am leaving the expired cachedAd field in place rather than clearing it. Nothing here requires clearing it, and the next call checks expiry again. Callers probably already handle null, since loadCachedAd can yield nothing, but that still needs a look. A test should cover four cases. With an expired in-memory ad and expired prefs, the result is null. With an expired in-memory ad and no prefs ad, the result is also null. With a valid prefs ad, that ad is adopted and returned. With a valid in-memory ad, it wins.